FallbackContext still implements and wraps the local AttributeContext type. Callers that hold stores typed as o.AttributeStore cannot build or pass a fallback without adapting them first. It should accept and present itself as an AttributeStore, with the same first/second read and write rules as today.

FallbackContext is a composite that reads from the first context and then the second, and writes only to the first. Today it is typed against AttributeContext: it implements that interface, keeps both fields as AttributeContext, and takes AttributeContext in its constructor. The constructor checks only r1 for null and stores r2 as given. What is needed is for the class to work with o.AttributeStore instead. I want to change the implemented interface, both field types, the constructor parameters and the javadoc link to AttributeStore, and import o.AttributeStore. I could add an adapter between the two types instead, but a one-for-one swap of the type is simpler as long as the method signatures line up.

I still need to check that AttributeStore declares the same methods the class overrides, so the method bodies compile unchanged. The null check on r1 and the pass-through of r2 stay as they are. Every call site that builds a FallbackContext, or uses it as an AttributeContext, has to move along with it. Tests should confirm three things: reads fall back to the second store when the first has no value, writes touch only the first, and a null first argument is still rejected while a null second one is accepted.